The message tests wait a fixed three seconds every time they expect pushed messages to reach the app. That makes the suite slower than it needs to be when delivery is quick, and flaky when delivery is slow, because a late message simply fails the assertions that follow. The tests should instead wait until the expected state actually exists: the client id registered with the server for the signed-in user, and the exact number of user and system messages stored. They should still give up within a bounded time so a broken build fails rather than hangs.

Right now `arrive()` is just `host.waitFor(3)`. It is used after sign-in to give the push client time to get a client id and report it to the stub server, and after each batch of `push`/`send` calls to give the app time to store messages and post notifications. The following assertions check `stored()` counts, notification counts, prefs flags and the message list screen. Nothing ties the wait to any of those, so three seconds is either wasted or not enough.

I want a small polling helper, `until`, that takes a `BooleanSupplier` and checks it every 0.1 s for at most 80 rounds, about eight seconds. It does not throw when it runs out. The assertions that come right after it already state the expected values precisely, so a timeout still fails with a useful message instead of a generic "condition never met". On top of that, `arrive(user, sys)` waits until `stored()[0]` and `stored()[1]` equal the given counts. It then waits another 0.3 s, because the things that come with a message, such as the notification, the unread flag and possibly the banner image fetch, may land just after the store. I prefer this to simply raising the fixed sleep. It is shorter in the common case and it states in the test what each wait is for.

For the client id case, the natural signal is the stub user's `info` getting a "clientId" entry once the app reports it. The problem is that `host.signIn` may already leave a value there, probably from sign-in data or an earlier run on the same stub user. In that case the wait would pass at once and prove nothing. So in `start` I remove "clientId" from `user.info` right after signing in, when a user exists, and before `host.launch`. That way only the app's own report can satisfy the condition. The foreground test then waits on `user.info.get("clientId") != null` and goes on to check the prefs value and the `/push/register` response as before.

Each call site needs the counts it really expects, and these are cumulative within a test. The first foreground batch is one user and one system message, so (1, 1). The background batch is two user and one system, so (2, 1). Later, with `mMessageAlert` off, one more system push plus a non-JSON `send` should give (2, 2). The junk message must not count, so the condition there is exact equality rather than "at least". The list-screen test pushes two user messages and one system message, so (2, 1). I also tidy the `push` javadoc so it no longer refers to the old no-argument `arrive()`.

What the tests should pin down stays the same: the stored counts, notification totals including that the muted system message adds none, the read flags, and the texts on the message list. Only the timing changes. One thing I still need to check is that `stored()` is cheap and has no side effects, since it is now called repeatedly inside the poll.